When the device filter is empty, the scan screen's filtered-results LiveData publishes the cached device list itself. The next scan callback clears and refills that same list, mutating data observers already hold. Observers should get a stable list that later scans never change.

Right now the scan callback passed to scanRepo.startScan clears allDeviceList and adds the new results, then calls filter. When the filter is empty, filter posts allDeviceList itself through filterResultsLiveData.postValue. So whatever an observer received, such as an adapter holding the list, is the same object the next callback clears and refills. Because postValue delivers later on Main, and filter can run on Default, an observer may see the list empty or half-filled, or hit a concurrent modification. An adapter's diffing may also find "no change" because old and new are the same object.

I could post a copy in the empty-filter branch, but replacing the reference in the callback with ArrayList(it) is simpler. Each published list then stays untouched. This needs allDeviceList to be a var. I also need to check other places that read or write it, and update the comment in filter. A test should emit two scan results and check that the first posted list is unchanged after the second.